The accessors on the model objects this parser fills (MediaDataM, TransferTask, DeviceInfo and FolderNode) now go by different names, so the JSON parser no longer matches them and the build breaks. Other code that fills the same objects, such as the cursor-based loader, already uses the new names. The parser should fill each value into the same slot that code uses, and parsing behaviour should not change. Each JSON key must still be read under the same conditions and end up where screens and services look for it.

The parser builds four kinds of objects. For media items it makes a MediaDataM, sets a source type of 1, and sets title, link, thumbnail and object id. It then branches on the type letter, matched without case, and adds extra fields for "V", "M" and "P". For folders it makes TransferTask nodes, and it reads "album" only when the object id contains the music playlists id. For the device view it fills a DeviceInfo root and its category children. It walks backwards, skips entries whose title contains "ALL", and names each category as device title, a dash, then container title. A plain category list becomes FolderNode entries. All of these writes go through setters like setTitle, setObjectId, setThumbnailUrl and setDuration, and those names no longer match the model classes.

The model classes have probably had their accessors renamed. Fixing the parser alone is not enough to decide what each value maps to, because the new names do not describe the data well. Title goes into a slot now called artist, and the object id goes into thumbnailPath. Why the names line up this way is unclear. So I am not choosing slots by meaning. I am matching the loader, which fills MediaDataM and TransferTask from the cursor and is changing alongside this. In LoadTask the media title already goes to setArtist, the best URL to setFileName, the object id to setThumbnailPath, the mime type to setRemoteUrl, the size to setDateModified, the album art to setAlbum, the album to setDateAdded, the artist to setMimeType, and the duration to setSize. For TransferTask the title goes to setOwnerName and the cover to setLocalPath. If I followed the names literally, for example putting the title into a title-like setter, I would split the data between two sources, and screens would show blanks or the wrong field depending on where an item came from.

The same rule covers the fields the loader does not touch. Source type 1 moves to setPlayCount on media and setSpeed on folders. The photo date moves to setGenre. Folder child count goes to setProgress, the object id to setDownloadUrl, and the playlist album to setRemotePath. On DeviceInfo the title and id become setName and setPath. For each category, child count goes to setPort, the thumbnail to setDeviceModel, the index to setTimeout, the object id to setMacAddress, and the combined title to setDeviceVersion. That title is built from deviceNode.getName(), so the getter changes as well. FolderNode uses setName and setPath. I still need to check these against whatever other code reads them back.

Parsing itself stays exactly as it is. The same keys are read, and rewritePort is still applied to links and thumbnails. Video size is still parsed from a string with Long.valueOf, while audio and picture sizes still use getLong. The checks stay the same: equalsIgnoreCase on the type letter, case-sensitive contains("ALL"), contains on musicPlaylistsId, and the loops that count down. The resolution handling for pictures is outside what I am touching. Any problem with odd input, such as a non-numeric size string, behaves the same as before. That belongs in its own change.

Every reader of these objects has to agree with the new slots. That includes adapters, detail screens and services that used getTitle, getObjectId and similar. Those need a look across the project, and some of them, like TaskService, are already being moved to the new names.

A test should feed the parser sample JSON for each type letter, a playlist folder and a non-playlist folder, and a device container that includes an "ALL" entry. It should check that each value comes back through the getter matching the slot the loader fills. The object id should come back from getThumbnailPath, the rewritten link from getFileName, and a device "Home" with container "Music" should give "Home-Music" from getDeviceVersion. The test should also pin the reversed child order, the kept index in getTimeout, and the fact that "ALL" entries are left out.